The navigation card fragment registers a global layout listener on its view every time it resumes and never unregisters it. Each pause/resume cycle therefore stacks another listener on the view tree. Listeners should not pile up, and the card should stop reacting to layouts while it is paused.

Right now `onResume` declares a local `scrollLayoutListener`. It builds one from the scroll view and the scrollable content when those exist, then adds it to the view's `viewTreeObserver`. Because the reference is local, nothing can remove the listener later. A fragment in a pager can resume many times, so old listeners pile up and keep doing scroll-layout work after the card is off screen. The fix is to keep the listener in a field. `onResume` resets it and assigns the new one, and a new `onPause` removes it from `view?.viewTreeObserver`. I pair the removal with `onPause` rather than `onDestroyView` so that registering and unregistering stay symmetric, with exactly one listener per resumed state.

There are edge cases. If the views are missing, the listener stays null and the pause does nothing. The view or its observer may be null or gone by pause time, so I use safe calls. Separately, `NavigateCardData` is losing its progress parameter, so `bind` in the page adapter must stop passing it. A test should pin down that after several resume/pause cycles at most one listener is registered while resumed, and none after pause.